Screens built on ScreenActivity, such as ReunioesActivity, have to call static ListScreen helpers and pass `root` explicitly just to add a button, text or rows. Screens should add their widgets directly, the same way the list fragments do, so screen code stays short and consistent.

Right now ReunioesActivity builds its single button with ListScreen.button(root, R.string.reuniao_reportar, new ViewClickDispatcher(this, 9)). So it depends on ListScreen's static helpers and on the activity's `root` field. The fragments extending ListScreen are moving to a parameterless setup() with instance helpers like button(...) and rows(...). Other activities such as ListaDeEstudosActivity and DetalheEstudoActivity get matching calls on ScreenActivity. To keep the screens uniform, this activity should use the inherited button(...) as well and drop the ListScreen import. I would rather not keep static wrappers around, because that leaves two parallel APIs in place.

The behaviour I care about stays the same: same label, and the same dispatcher id 9 on this activity. A test should check that the reportar button still appears and still reaches onButtonClick. Other activities and fragments move to the same style alongside this one.